Check-in callbacks in CheckInRequestHelper still go through the old per-screen navigator objects in app.checkin2 (success list, change seat, boarding pass evaluate). That navigation API is being flattened into top-level entry points. Callers need to follow so the code compiles and screens open as before.

Right now the CheckInCallback built here routes each result through a separate navigator object. onCheckInResult goes through CheckInSuccessListNavigator.openSuccessList, the seat-change callback goes through ChangeSeatNavigator.openChangeSeat, and onBoardingPassReady goes through BoardingPassEvaluateNavigator.openBoardingPassEvaluate. Those wrapper objects are going away in favour of package-level functions in app.checkin2. That fits a wider renaming of routing and launcher APIs, such as OrderDetailLauncher moving packages and AirRouter.requireLogin becoming launchWithSuccessAction. So the old qualified calls here will stop resolving.

I'm only changing the call sites. The arguments and their order stay the same: airActivity with the models, and for change seat the flight models, person models, count and the trailing true flag. Nothing else about the callback changes. I still need to check that the new top-level function signatures match, especially that openChangeSeat keeps the boolean parameter. I also need to look for other users of the removed navigators. A compile plus a check that each callback opens the same screen with the same extras is the test that matters.